When the lock view appears and no location is cached, the service asks the location manager for repeating network updates and never cancels them. Location updates therefore keep arriving after the weather has been refreshed, and they continue even after the service is destroyed. The weather refresh should need only one location fix. Destroying the service should leave no location listener registered.

Today LockViewShowRunnable handles a null cached location with GPS enabled by calling requestLocationUpdates on NETWORK_PROVIDER, with 1000 and 1000 as the minimum time and distance arguments and the service as listener. Nothing removes that listener. The request was only ever meant to refresh the weather once. My plan is to switch to requestSingleUpdate, so the request ends after the first fix. I also want onDestroy in SystemServices to call removeUpdates(this), which covers a request still pending when the service goes away. While I'm in onDestroy I'll also pair the earlier addView with removeView(rootView). I prefer the single update to removing the listener by hand inside onLocationChanged, because the framework then manages the request's lifetime and there is one less path to get wrong.

WeatherTest needs to keep the ServiceController so it can destroy the service. After the existing weather assertions, the test should check that the shadow LocationManager has no update listeners. It then clears keyCachedLocation and runs LockViewHideRunnable followed by LockViewShowRunnable, and expects exactly one listener to be pending. After controller.destroy() the listener list should be empty again, which pins down the cleanup in onDestroy.